The settings screens misspell "compile" as "complie" in a local variable and in the private method that writes the build label into tv_version. Fix the spelling so the names read correctly, as part of a wider naming cleanup, without changing what users see.

In SettingsBakActivity, onCreate calls initView, builds a fixed label string "2021.07.10.0001" in a local named complieDate, and passes it to a private setComplieDate(String compdate). That method reads this app's PackageInfo to produce the version text. The behaviour is fine; only the names are wrong. I am renaming the local to compileDate and the method to setCompileDate. The string value stays the same, and the call stays after initView, because tv_version is assigned there.

The method is private, so the only caller to update is in this class. SettingsActivity has its own copy of setComplieDate and needs the same rename in its own file. I am keeping the two copies separate and not merging them, since that would be a larger change than a spelling fix. I am leaving the parameter name compdate alone. Nothing should change at runtime, so a build that compiles cleanly is the main check, along with the version label still showing the same text.